In the Wheatstone bridge calculator's Rx mode, entering a value that doesn't parse (like "." or "-") silently leaves the previous Rx and V_B results on screen. The user can't tell the numbers are stale and may trust a result that no longer matches the inputs. An unparseable entry should instead clear both results to "-".

Right now the calculation reads the field text with Double.parseDouble, so forms like "1e3" pass but "." or "-" throw. That exception goes to the outer catch at the end of the method. The catch is empty, so primaryResult and secondaryResult keep whatever the last good run put there. The class comment and the inline comment both describe that old behaviour. I'll make the outer catch set both results to "-". It's the single place parse failures end up, so I don't need a per-field check or a separate try around each parse.

The catch sits outside the mode branches, so any exception routed there, from whatever mode, will now also reset the results. The updated comments describe only the Rx mode and say other failures keep the old results. I still need to check whether the current-divider modes can throw into this catch or handle their failures elsewhere, so the comments stay accurate. Both comments have to be updated. A test should type "." into one Rx field after a valid run and expect "-" in both results.